The clickable link span in ad text still uses the old widget class name and the old app-side ad info model. Both have been replaced elsewhere by the renamed view and the SDK's text ad model. Until it follows them, the widget package no longer compiles consistently. Tapping a link should still reach the view's handler, and the underline rule should behave as before.

Right now TextLinkSpan holds an AdItem and an AdInfo from app.model. Its updateDrawState deliberately skips super, so the link colour is never applied. It turns off the underline only when info.underlineStyle is 0. Around it, LoadResultListener and ListenerHandler already take AdItemView, and the model classes now come from ad.sdk.model. In that package, AdItem now means a model type, not the view, so the span's old field type no longer means the view. I keep the span's behaviour and only retarget its types: AdItemView for the owner, and TextAd for the data. The underline field on TextAd is named underline, so the check becomes info.underline == 0.

The class doc comment and the inline comment should name the new identifiers too. I also still need to look at the click handler body, which this edit doesn't touch. It should reach the same handler method on AdItemView. If that method was renamed along with the class, the body needs the same update. A test should pin two things down: a value of 0 clears the underline, and any other value leaves the paint as it is.